The archived events screen mishandles multi-day events and date headers. An event lasting several days gets its extra daily entries only seconds apart, not a day apart, so they show under the wrong date. Date headers are inserted far too often, because the check treats a tiny time gap as a full day. Also, once archived events load, the "no items available" label can stay visible from an earlier state. Multi-day events should show one entry per real day, headers should appear only when the date changes, and the label should hide when there are events.

The archived events activity expands each multi-day occurrence into extra copies. For each k from 1 up to numberOfDays - 1, it offsets the start and end times by k * 24 * 3600. It also marks a new date header when actualDateTime minus an occurrence's start time is at least 86400. Both use seconds. But getStartTime and getEndTime probably return epoch milliseconds, which fits the long arithmetic around them. If so, each "day" added is really about 86 seconds. Every subsequent occurrence then sits on the same date as the first. The header check also fires whenever two occurrences are more than about a minute and a half apart, so nearly every row gets its own header.

I want to keep the existing structure and fix the units in place. Multiplying by 1000L makes the day offset 86400000 ms. The L keeps the product in long arithmetic, since k * 24 * 3600 * 1000 in int would overflow once k reaches about 25. I could convert the timestamps to seconds instead, but these values are stored back on EventOccurrence and probably read elsewhere as milliseconds. Keeping milliseconds avoids touching other code. I also need to update the comments that spell out 86400 so they don't mislead. I still need to check that other callers of these times really expect milliseconds.

Separately, the branch that handles the response shows labelTextView when the list is empty, but nothing hides it when the list has items. So a stale "no items" message can linger. A final else that sets it to GONE covers that. A test should check that a three-day event gives three occurrences exactly 86400000 ms apart, and that occurrences on the same date get one header. Occurrences at least a day apart should each get a header.